The web view screen crashes in two cases. One is a WeChat mini-program link that has nothing after its type segment. The other is a download link that no installed app can open. Both should be handled gracefully, without taking the app down.

The mini-program branch takes the link string `str`, reads `userName` from `parts[4]` and the type from `parts[5]`. It then sets `req.path` by splitting `str` on "/" plus the type and reading index 1. If the link ends right at the type segment, Java's `split` drops the trailing empty string and returns one element, so index 1 throws. I keep the existing split approach and the comment about what it yields. I only check the array length and fall back to an empty path. That way the request still goes out with `userName` and `miniprogramType`. A test should cover a link ending in "/0" and expect an empty path. It should also cover one with "/pages/index" and expect that path, slash kept.

`onDownload` fires an ACTION_VIEW intent for the URL. When nothing resolves it, `startActivity` throws `ActivityNotFoundException`. Catching it there keeps the screen alive. I'm only logging the stack trace, since there's no user-facing message yet. The file probably needs an import for `ActivityNotFoundException`, so I'll check that.